A battle script that shakes an entity crashes when it names an entity that does not exist in the battle. The crash happens both when the script starts and when it is cleaned up. Such a script should do nothing and go away quietly, so that a bad or stale name does not bring down the battle.

At the moment, ShakeEntityScript.init takes the result of getEntity(this.name) and passes it straight into battle.duplicateManager.get as a key, assuming it is never null. dispose also writes this.entity.xOffset = 0f with no check. When getEntity returns null, probably because of a misspelled or already removed entity, the script fails at one of those points. I could skip only the duplicate lookup, but then the rest of the script would still run against nothing. So I handle a null entity right after the lookup in init. I set shakeTime to a negative value and return. The comment in init says a new shake marks the previous one with a negative shake time, so the script should be dropped at once. I still need to confirm that the update path removes a script when shakeTime is negative.

dispose needs its own null check, because it will probably still run when the script is removed. PushEntityScript has the same problem and needs a similar early return. A test should use a name that matches no entity. It should check that init does not throw and that the script is removed without error. It should also check that a shake on a real entity still resets xOffset to 0 on dispose.